Every money, reward and gold-count display in SelectMap passes the bare literal 1 to Util.showNum to choose the digit image set. Store and CarStreng do the same. Nobody reading these calls can tell what the 1 means. The choice of number images should read as a named, shared choice, so the intent is obvious and all screens that use the common digit artwork stay tied to one definition. What appears on screen must not change.

In SelectMap, showMoney and the methods that show map rewards and the last gold count all call Util.showNum(view, context, value, 1). The final argument picks which set of number images to draw. The literal 1 says nothing about which set that is, and the same magic value appears across Store (total price, item count, money) and CarStreng (money). If that index ever moves, or someone passes a different number, the call sites drift apart without any warning. I want a named constant on Util, PUBLIC_NUM_IMG, for the shared digit image set. Every one of these callers should use it instead of 1.

I am keeping showNum's int parameter rather than switching to an enum or an overload without the argument. That keeps the scope small, and callers that pick other image sets still work unchanged. The constant must equal 1 so rendering stays identical. Nothing about the values shown changes, including the reward < 0 checks that throw. I also need to search the project for other showNum calls that pass 1 and see whether they mean the same shared set before replacing them. A test, or a quick visual check, should confirm that money, map rewards, gold count and store totals render with the same digits as before.